In the word memorizing screen, some local names in the binding code are hard to follow. The progress calculation uses single-letter values `p` and `d` for the completed and total word counts. The example-sentence block calls the first example `firstOrNull` and the highlighted word `with`, so its intent is obscured. Readers have to work out what each value holds before they can trust the progress maths or the highlight call. I want these locals to have names that say what they hold, with the screen behaving exactly as it does now. This matches similar naming cleanups elsewhere in the app.

The binding code builds the progress bar from two sums. One adds `new_words` and `review_words`, converted with `toFloatSafe`. The other adds the matching `_total` fields. It then divides the first sum by the second, multiplies by 100 and passes the integer result to `mBind.progress.setProgress`. The existing comment already explains the maths with the (3 + 2) / (10 + 10) example. The names `p` and `d` don't carry that meaning, so I'll call them `doneCount` and `totalCount`. That way the division reads the same as the comment.

In the `hasMean` branch, the first entry of `example_json` is held in a value called `firstOrNull`, which repeats the function's name instead of describing the value. I'll rename it to `firstExample`. The highlighted word is held in `with`, which reads like a preposition. It feeds `listOf(...)` in both `addHighLightWithImageSpan` and `addHighLight`, so I'll call it `highlight` and update both call sites. The audio and example string values already read fine and stay as they are.

This is purely local renaming inside one function, so nothing outside it needs to change. I'm not taking the chance to fix behaviour here. If both totals are zero, the float division yields NaN before `toInt()`. Whatever the progress bar does with that today, it keeps doing, and changing it belongs in a separate change. Likewise, an empty `example_json` still gives an empty example string and an empty highlight. There is nothing new to test. A check that the progress value and highlight spans are unchanged for a sample response would be enough to confirm the renames didn't alter any expression.